When the device-status request on the main screen fails, the app store opens twice: once right away and again when the one allowed retry finishes. When the server replies with something that isn't readable, such as an HTML error page, nothing happens: the error is only printed, and the loading animation may keep running. Either way, the store should open exactly once, without the app list.

Today, the status callback's onError in MainActivity does two things when isDevcms is set. It clears the flag and fires a second requestDeviceStatus. Then it falls straight through to setting MyApplication.instance.isGetAppList to false, calling hideLoading and, probably, going on to start AppStoreActivity. When the retry also fails, the same tail runs again, so the store is started a second time and hideLoading runs twice. Separately, when parsing the reply throws, the catch block only prints "报错" plus the message. No failure handling runs, so a non-JSON 200 reply never reaches the store. I'll make the catch delegate to onError(response), so an unreadable reply is treated as a failed request. In onError, I'll return right after starting the retry, so only the retry's own outcome finishes the flow.

With these two paths feeding into onError, mLoading can be decremented more often than it was incremented. An exact == 0 check in hideLoading would then leave the animation running, so it becomes <= 0, and the field comment needs to say so. The same parse-failure handling belongs in AppStoreActivity's list request. Tests should pin down two things for both the no-backend case and a server returning an HTML page: after the retry settles and no calls are running, isGetAppList is false, AppStoreActivity is started once, and no further activity is started.